The transaction record screen's pull-down refresh listener is written against the pull-to-refresh view's cryptic one-letter interface and method names, which the rest of the app is moving away from. It should use the view's descriptive header-refresh listener names so it compiles against the renamed API and stays readable, with refresh behaviour unchanged.

TransactionHeaderRefreshListener implements AbPullToRefreshView.b, and its callback a resets activity.currentPage to 1, clears activity.records, calls loadRecords with the page as a string, and then calls refreshView.b() to end the header refresh. Those names say nothing about what they mean. The other pull-down listeners in the app are switching to OnHeaderRefreshListener and onHeaderRefresh, and those that called b() to onHeaderRefreshFinish, so this class has to follow or it probably stops compiling once the old names go. I only rename. The interface becomes OnHeaderRefreshListener, the callback becomes onHeaderRefresh, and the closing call becomes onHeaderRefreshFinish. This is a header refresh, so the header finish call is the right one, not the footer one.

The body keeps its order: reset the page, clear the list, load, then finish. A test should pull down on the transaction list and check three things. The list restarts at page 1 with the old records cleared. The first page is requested. The header refresh indicator is dismissed.